Failures in this endorsement policy-list class are being hidden. When saving or deleting inside a transaction goes wrong, the work is rolled back but the caller is never told, so it acts as if the operation succeeded. Loading by endorsement number can leave a database connection open if the query fails. An endorsement number that contains an apostrophe produces broken SQL. Errors should reach callers, connections should always be closed, and such numbers should work.

In the two methods that open a DbPool, begin a transaction and commit, the catch block calls rollbackTransaction and then does nothing more. The exception is swallowed, and the finally block closes the pool, so the caller sees a normal return after a rollback. I'll rethrow the caught exception after the rollback. The finally block still closes the pool, and callers finally learn about failures. These methods probably already declare throws Exception like their neighbours, but I need to check that so the rethrow compiles. The public getData(String) opens a pool, calls the DbPool overload and only then closes it, so any exception from the query skips close. I'll wrap the call in try/finally rather than adding a catch, because the caller should see the error unchanged.

The delete-by-endorseNo helper and getData(DbPool, String) concatenate endorseNo straight into a quoted literal, so a single quote in the value ends the literal early. I'll double each single quote before appending. Binding parameters would be cleaner, but it's unclear whether DbPool's delete and this class's query accept bind values, so escaping keeps the current call shapes. String.valueOf still turns a null endorseNo into the text "null", just as appending null did before. Tests should check that a number containing an apostrophe round-trips through delete and getData, that a failing transactional call throws after rolling back, and that the pool is closed when the query throws.